Several Robolectric test classes in the short-video editor module each define their own private helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted. Some assert the condition at the end and others silently return, so a test that times out can carry on and fail later with a confusing message, or not fail at all. I want one shared way to wait on the main looper, with every wait visibly checked at its call site. Timeouts should then fail in the same, readable way across the editor tests.

In this sticker editor activity test, idleUntil is a private function. It loops while the condition is false and the ten-second deadline hasn't passed, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and at the end it calls assertTrue(done()). The same body is copied into the dynamic-effect view model test and the charactor menu view model test. The two editor main-package tests, ShortVideoSdkInitActivityTest and ShortVideoEditorActivityTest, have a variant that drops the final assert, so a timeout there passes quietly. That divergence is the real problem: whether a stalled wait fails depends on which file you are in.

I'm moving it into one top-level function in the com.evneren.gugu.modules.short_video.editor package. It returns a Boolean saying whether the condition held, and it doesn't assert anything itself. One option would be to centralise the asserting version. But the two main-package tests currently tolerate a timeout, and I'd rather not change their behaviour blindly while moving code. Returning the result keeps those callers working as they are. At the same time, the callers that did assert now wrap each call in assertTrue, so the check sits in the test body and points at the exact wait that stalled. The shared version also checks the deadline only after done() returns false. That means a condition already true costs no sleep, and on timeout it returns false without evaluating done() again.

Here, that means adding the import for the shared function and dropping the now-unused imports of Looper and shadowOf. The private helper goes, and the three waits become assertTrue(idleUntil { ... }): the sticker count reaching one, the resource panel's package info filling in, and the RemainingBalanceLackDialog showing after confirm. assertTrue is still used elsewhere in the file, so its import stays. The other test files need the same edit. ShortVideoEditorActivityTest keeps its own Looper and shadowOf imports because settle() still uses them. The main-package callers may deserve an assertTrue too, but that needs a separate look.

Nothing new needs a dedicated test. What matters is that every previously asserting wait still fails the test on timeout, and that the helper returns true as soon as the condition holds.